The drawing list fragment does not build. Many of its calls into the screen helper, Gson, Picasso, RecyclerView, Room and its own base fragment use short, unclear method names that the real APIs do not have. Beyond the build, the third reward image in the reward popup never gets its intended size, and saving a picture crashes if no bitmap was produced. I want the fragment to compile against the libraries and model classes as they are now, size all three reward images correctly, and skip the save quietly when there is nothing to save.

Right now the fragment depends on methods that do not resolve. It calls `ScreenUtils.a()` and `ScreenUtils.b()`, `element.A()`, `jsonArray.D(i)` and `object.E(...)` on Gson types, and `k`, `e`, `a`, `i` and `j` on Picasso's `RequestCreator`. It also calls `recyclerView.e0(view)` and `builder.b(...)` on the Room builder, along with `setContentLayout` and `findViewById` on the base `LazyFragment`. The sibling screens and `ImageAdapter` are being moved to named APIs at the same time, so this file has to follow. I can work out each mapping from how the result is used. Every `rate` is divided by 1920, so that call is `getScreenHeight()`. The corner radius is scaled by 10/1080, so that one is `getScreenWidth()`. In Picasso, the call taking a drawable is `placeholder`, followed by `fit` and `centerCrop`. The two-argument policy call becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, and the no-argument one before `into` is `noFade`.

The popup sizing has a real logic bug. In the reward popup, the block for `jiangli_x3` reads `params3` and `margin3`, but it writes the 700×150 scaled size into `params2`. It then sets `params3` back on the view unchanged. As a result, the third image keeps its XML size and the second image gets overwritten. Assigning to `params3` fixes this. Nothing structural needs to change, because the margin and the `setLayoutParams` call already target the right view.

In the click handler I need `getChildAdapterPosition` in place of `e0`. I also need to decide which model accessor feeds `tag`. `ImageAdapter` treats `getIconType()` as the free-or-video-ad unlock marker and `getType()` as the store lock flag. The `tag` here drives which unlock popup appears, so I read it from `getIconType()` to stay consistent with what the adapter displays. The `ColorItem` accessors are being added alongside this, so `getName`, `getFolder`, `getLink` and `getGroup` all resolve. For the saved drawings loaded through `drawingDao`, I switch the name read to `getTitle()`. That is probably what the Room entity exposes, but I should confirm it against the entity class.

Some changes are purely about the base class and builder names. `setContentView` and `findView` are probably the real `LazyFragment` helpers, and I should check that they exist with those signatures. `addMigrations` is the standard Room builder method, and `AppDatabase.MIGRATION_1_2` passes through unchanged.

For `saveBitmapToGallery`, a null bitmap currently runs on, creates the app directory and then fails when compressing. An early return on null is the least invasive fix. It does nothing visible, and callers do not need to change. I prefer this over checking at each caller, because there may be several of them and the function is the single choke point.

Testing starts with the build succeeding. After that, a layout check on the reward popup should confirm that `jiangli_x3` ends up at roughly 700×rate by 150×rate with a bottom margin of 255×rate, while `jiangli_x2` keeps its own values. A unit test should confirm that `saveBitmapToGallery` returns without touching storage when given null. Finally, feeding a sample JSON object through the response handler should show that only entries whose tag matches `category` are added, and that the catch-all category still keeps everything.